The POI detail recommendation row, like several other list rows, extends a base class with opaque names (m00.a_2). It overrides single-letter methods j, k, l, n and g that take l00.i_2 and f2.a_2. Nobody reading it can tell which method is the content check, the identity check, the bind step, the binding factory or the layout id. These rows should sit directly on the Groupie view-binding item API with its real, readable method names. Their diffing and binding behaviour must stay exactly as it is.

Today PoiDetailSummaryRecommendationItem extends m00.a_2. Its overrides are all single letters. j compares UI models for content. k returns whether the uiModels are equal when the other item is the same class, and otherwise defers to super.k. l casts the binding to ImageTextBinding and sets the view model. n inflates through ViewDataBinding.d. g returns the layout id. The behaviour is fine; the problem is that nothing in the names says which hook is which. The base type is probably Groupie's BindableItem, judging by the method shapes, but I still need to confirm that before relying on it.

I'll change the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides. j becomes hasSameContentAs(Item), k becomes isSameAs(Item), l becomes bind(ViewBinding, int), n becomes initializeViewBinding(View) and g becomes getLayout(). The fallback inside isSameAs must call super.isSameAs so non-matching types still reach the library default. The bodies stay the same. The identity and content rules stay tied to uiModel equality, and onClick stays out of both comparisons. initializeViewBinding must keep inflating the same layout getLayout returns, otherwise the ImageTextBinding cast in bind fails.

I could add adapter methods that forward from the old letter names. That would leave two sets of names and keep the confusing one alive, so I'm dropping the old names outright. The same rename is needed in the sibling rows: the infection-prevention item, DetourSectionItem and DressManageItemModel. Any other m00.a_2 subclass or caller of j/k/l/n/g needs a look too, so the project still compiles. A test should show two instances with equal uiModel but different onClick report both isSameAs and hasSameContentAs as true, that differing uiModels report false, and that getLayout matches the inflated binding.